Besides the subscriptions screen tests, this test file also carries a separate class that drives the discount promo into the subscriptions dialog and checks the discounted yearly price, the struck regular price and the "Save" label. That class is unwanted here and should be taken out entirely. What stays is a file that covers only the subscriptions screen as reached at app start. It should compile cleanly with no leftover imports that only the removed class needed, and the existing screen tests should behave exactly as before.

The file currently holds two Robolectric classes. SubscriptionsScreenTest covers the screen opened at app start: prices, periods and the touch-driven percent checks near the end. DiscountSubscriptionsTest is a separate flow. It has its own ServerRule class rule and is run with @LazyApplication ON. It writes a promo_discount value to FirebaseRemoteConfig with a start_date and end_date computed from System.currentTimeMillis() plus or minus one day. It then waits for DiscountPromoFragment, clicks btnContinue, waits for SubscriptionsFragment, and asserts the texts in tvYearDiscountPrice, tvDiscountedYearPrice and tvYearPrice. It also checks the strike-through paint flag, and an @After hook clears the server value again.

The task is to drop that second class, not to rework it. Fixing it in place would mean keeping the wall-clock date window, the lazy-application setup and the shared server value. All of that is state the screen tests do not need, and it has nothing to do with what this file's doc comment says it covers. Deleting the whole class, its companion object and its @After hook keeps the file about one screen.

After the class is gone, several imports have no users: android.graphics.Paint, the LazyApplication annotation, SimpleDateFormat, Date, Locale and TimeUnit.DAYS. Those go too. I leave the other imports alone: ServerRule, ClassRule, After, FirebaseRemoteConfig, DialogFragment, TextView, assertTrue and the launch and waitUntil helpers. SubscriptionsScreenTest probably still uses them. I still need to check that, because any that turn out unused would only cause warnings, not a failed build. I also need to check whether anything else depended on the promo_discount cleanup in that @After. Since the hook only undid what its own test set, nothing else probably relied on it.

No new test is needed. What matters is that the file still compiles, that SubscriptionsScreenTest runs unchanged, and that the percent assertions at the end of its last test (0.85 and then 0.5 after ACTION_UP) still pass. The closing braces where the removed class began must still close the remaining test method and class correctly.